The route map click listener still starts its tracking-map loading coroutine through the project's own CoroutineLauncher helper and not through the standard coroutine launch on the view model's scope. The goal is to drop that indirection so launches read like ordinary kotlinx.coroutines code, with the loading behaviour unchanged.

Today, when the view model is available and a race value is present, RouteMapClickListener calls CoroutineLauncher.launch, passing fragment.viewModel.viewModelScope plus a TrackingMapLoader as the block. Elsewhere in the project, calls to same-named CoroutineLauncher helpers in other packages pass null context, null start and a mask of 3, which points to them being thin wrappers around a default launch. The same call sites are moving to the standard extension, so this file should follow. I'll import kotlinx.coroutines.launch and call viewModelScope.launch(block = TrackingMapLoader(...)). The named argument keeps the loader as the coroutine body and leaves context and start at their defaults.

The StopPreviewAction branch and the availability check stay as they are. What needs checking is that TrackingMapLoader really matches the suspend block type the standard launch expects, and that the other CoroutineLauncher callers are migrated too. A test should confirm that a click on an available race still starts exactly one loader on the view model's scope, and that no loader starts when the race is null.